Sharing into the app sometimes leaves people on the loading screen, or reports success when nothing was saved. A file that cannot be read, a partial copy, a server that refuses the upload or its confirmation, or a response that cannot be parsed all end quietly, with nothing beyond a log line. Sharing also breaks when no document locations have been stored yet. Every one of these failures should end on the failure screen with "Something went wrong", a partial file must never be uploaded, and sharing should work even with no stored locations.

Today `docLocations` starts as null and is filled only when the stored `documentLocations` string parses as a JSON object. The default for that key is "", which never parses, so a fresh login leaves the list null. The success screen then reads index 1 of the location array without checking its length. I'll start the field as an empty `ArrayList` so the failure case gives an empty list. The other half of this lives in `SuccessFragment`, which has to treat a short array as no location and fall back to opening the document by id. Its `fileMimeType` check also uses reference inequality, which is worth fixing at the same time.

The file path has two silent holes. `copyInputStreamToFile` catches every exception, prints it and carries on, so the upload goes ahead with whatever bytes reached the cache file. Then the `FileNotFoundException` and `IOException` handlers around the copy print the error and `return`, which leaves the loading screen up with no way out. I'll have the copy rethrow after logging and declare `throws IOException`. Because the try body only throws `IOException` and unchecked exceptions, rethrowing the caught `Exception` still compiles against that narrower clause. Both handlers will build a bundle with "Something went wrong" and call `openFailureFragment`. The finally block still closes both streams.

Inside the upload, a null result from `getS3PresignedData` deletes the file and returns, a failed S3 PUT only logs, and a missing presigned entry only logs. I could make each helper return a flag and branch at every call site. The code already has an `IOException` catch around this block, though, so throwing `IOException` at each of these points sends every failure down one route. That catch still needs a look to confirm it opens the failure screen on the UI thread. `confirmFileUpload` gets the same treatment: on an unsuccessful response it logs and now also throws.

While I'm on these paths, several responses are never closed. These are the presigned-data failure branch and the confirm failure branch. The successful S3 PUT returning true is another, since its body is never read. I'll close each of them. One thing to watch is that in the early-return presigned branch the file is deleted before the throw. On the other thrown paths the `file.delete()` after the if/else is skipped, so a cache file may be left behind. That is a minor leftover and not something I want to build on.

The URL path has a similar gap. When the save response fails to parse, the `JSONException` handler only prints, and the sheet stalls. It will post `openFailureFragment` with the same error text through `runOnUiThread`, as the success path already does.

Tests should pin down two things. First, a logged-in session with no stored locations can share a URL, sees the action row, gets "Previously saved" on a second share, and opening a shared PDF with Read now starts `wiseread://read/<id>`. Second, four cases each end on `errorText` reading "Something went wrong": an empty file the server refuses, a file that has already been deleted, a URL share against an app URL that answers 404, and a file share against that same URL. The companion `TagsFragment` work, with Done failing once the server stops and a null note leaving the field empty, goes alongside it and is covered in its own tests.